Some local variables and fields use single-letter names that make the code hard to read. In the subject grades bar chart setup, the chart's legend is held in a variable named `l`, which is easily confused with the digit 1. Give such variables descriptive names. Behaviour must stay exactly the same.

In the bar chart activity, the method that configures the chart fetches its legend with chart.getLegend() into a local named `l`. It then calls setters on it: bottom vertical alignment, left horizontal alignment, horizontal orientation, drawing outside the chart, form size 8f and x entry space 4f. The one-letter name gives no hint of what it holds, and in many fonts it looks like "1". The same cleanup applies elsewhere, for example the cached fragment view `v` in SchoolFragment, which becomes `rootView`.

I am renaming the local to `legend`, not using a short abbreviation. It reads clearly next to the `Legend` type and doesn't shadow anything nearby. All six setter calls and their values stay as they are, and the variable doesn't escape the method, so nothing outside needs updating. There's no behaviour to test. It is enough that the code compiles and the chart renders its legend as before.